The shop menu and the other menus no longer compile against the newer libGDX release the project is moving to. There, BitmapFont no longer offers setScale or drawWrapped. Text drawing has to be brought in line with the current font API. The prices, counts and diamond balance should look exactly as they do today.

In MenuShop.draw, the shared white_font and black_font are scaled with BitmapFont.setScale, first to 0.9 for the per-row counts and prices and then to 0.5 for the "持有:" diamond line. In the newer libGDX the scale lives on the font's BitmapFontData, so each call becomes getData().setScale with the same values. That data is still shared by every actor that uses the font, so the existing habit of setting the scale right before each use remains necessary.

The same migration has to run across every class that draws text. Some are plain scale swaps. Where drawWrapped is used, such as PopStarOver, MenuChoujiang and MenuPresent, I switch to draw with a target width, Align.left and wrap set to true, which needs the Align import. That keeps left-aligned wrapping within the same widths.

MenuShop itself has no wrapped text, so only the scale calls change there. A quick visual check should confirm that the price rows at y 553 minus i times 90 and the holdings line still render at the same size and position.